On the eye-shield screen, a write to the device happens even when I never touched the switch. Opening the screen loads the current state and sets the switch, and that fires a write back to the device. When a write fails and the switch flips back, another write is sent. Only a tap by the user should change the device setting.

Right now the listener on syeshieldSwitch calls setEyeShiedSwitchState() on every checked-state change. It can't tell a user tap from the code setting isChecked. There are two places that set it from code. One is the success path of getEyeShiedSwitchState, which sets the switch from configInfo.eyelightSwitch == 1. The other is the error path of the set call, which inverts the switch to match the device again. Each one goes back through the listener and sends another set request. In the error case that can loop: the revert triggers a write, that write might fail too, and it reverts again.

The fix I want is a private isUpdatingSwitch field. I set it to true just before each programmatic isChecked assignment and back to false right after, and the listener skips setEyeShiedSwitchState() while it's set. This works because setOnCheckedChangeListener fires synchronously inside the isChecked setter. Another option is to detach the listener, set the value, and reattach it. That means duplicating the listener lambda, so a flag is simpler. Both assignments run in result callbacks, and I'm assuming those run on the main thread, though that's worth checking. If assigning the same value doesn't fire the listener, nothing changes there. A test should check two things: loading the state sends no set request, and a failed set reverts the switch without sending a second request.